The photo-editing activities, including the sticker screen, the rotation screen, the collage screen and the AR filter screen, are cluttered with leftovers that the IDE and lint keep flagging. There are explicit casts on every view lookup that the current SDK makes unnecessary, imports that nothing uses, and catch blocks that call `e.getMessage()` and throw the result away. These warnings bury real problems and make the files harder to read. The code should compile cleanly without these warnings, and every screen and its native banner ad should behave exactly as they do today.

In `SelectStickerz` today, several view lookups are still written with an explicit cast. Examples are `(ImageView) findViewById(R.id.imageView)`, `(RecyclerView) findViewById(R.id.mainemoji)`, and the `TextView`, `AdIconView`, `Button` and `RelativeLayout` lookups on `nativeAdView` when the banner ad is populated. The inflated banner layout is cast to `LinearLayout`, and that cast is the only reason `android.widget.LinearLayout` is imported. The catch block around the PNG compression calls `e.getMessage()` as a bare statement. That call does nothing, because its result is discarded before `printStackTrace()` runs. The same patterns appear in `Rotationz`, `CollagePhoto` and `ARFilters`. `CollagePhoto` also looks up an `ImageView background` that it never uses, stores the error message in a local it never reads, and imports `NativeAdBase` without using it.

These casts are noise because `findViewById` on both the activity and `View` is generic in the SDK and support library the project builds against. The target type is inferred from the assignment or the parameter. `ARFilters` even passes the lookup straight into `setGLSurfaceView` and chains `setOnClickListener` on a bare lookup. For that reason the `AppCompatButton` import can go there too. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same line, just through the implicit cast.

The one place that needs care is `nativeAdView = inflater.inflate(...)`. `inflate` returns a plain `View`, not a generic type, so the assignment only compiles if the `nativeAdView` field is declared as `View`. I need to check that field declaration in each activity and widen it to `View` where it is still `LinearLayout`. Otherwise removing the cast and the import breaks the build. Widening is fine because the later lookups on `nativeAdView` go through the generic `View.findViewById`, and nothing seems to rely on it being a `LinearLayout`. I'll confirm that per file. `CollagePhoto` still imports `LinearLayout` because `collageView` uses it, so that import stays there.

I could suppress the warnings instead, or only fix the ad code. But the cleanup is mechanical and the same across these activities, so doing it everywhere keeps them consistent. I'm deliberately not touching the behaviour the comments describe. Repeated banner calls still stack views in the container, and a failed write still leaves `currentBitmap` at its earlier value. Those are separate concerns from this cleanup. Removing the unused `background` lookup in `CollagePhoto` is safe because the variable is never read. A lookup has no side effects.

There is no logic to unit-test here. The check is that the project compiles with these lint and IDE warnings gone, and that each screen still opens. Specifically, the sticker grid should load, the rotation previews and swap buttons should work, the collage apply and add-photo buttons should respond, and the GPU filter view should render. A native banner ad should still inflate with its title, social context, sponsored label, icon and call-to-action populated. That would catch any field type I missed widening.